The quit-game views, and the game view that swaps in the classify layout, still cast every `findViewById` result to the concrete view type. With the project's current compile SDK, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The wanted outcome is view lookup code free of these casts, with the same views bound and the same click wiring as before. The SDK's quit dialogs and game list should behave exactly as they do now.

In `initViews` of `QuitGameVerView`, the layout `cmgame_sdk_quit_game_list_ver_layout` is inflated into the view itself. Then ten children are looked up by id, each with an explicit cast: two item rows as `ViewGroup`, icons as `ImageView`, and names, descriptions and start buttons as `TextView`. After that, the rows and buttons get `this` as the click listener, and `onClick` tells them apart by id. The casts exist because older `findViewById` returned a plain `View`. Since the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the field it is assigned to, so the casts add nothing.

The fix is to drop the casts and let inference do the work. I'd rather do that than keep casts "for clarity" or add typed helper methods, because the fields already declare the types. Wherever the result lands in a typed local or field, the runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge to watch is a call chained directly off a lookup with no typed target. There inference only gives `View`, so a cast or a typed local would still be needed. None of the lookups here are chained.

The same cleanup belongs in `QuitGameHorView`, for the `SuperManRecyclerView` lookup. It also belongs in `GameView`, where `GameInfoClassifyView` and `CmGameHeaderView` are wrapped in parenthesised casts. This relies on the compile SDK being new enough to have the generic signature, so I'll confirm that in the build config. A build plus a quick test is enough to check the result: inflate the vertical quit view and assert that every field is non-null and that clicking the rows and buttons reaches `onClick`.